The app singleton hands out the same request object under several names: getHttpApi, getHttpClient, getHttpManager, getApiRequester and getRequester. Callers are scattered across those names, which makes it hard to tell that they all share one object, and hard to maintain. Every caller, including this pull-to-refresh listener's load-more paging, should go through a single request manager accessor.

This listener handles load-more for SingDetailsActivity. It checks currentTab, bumps hotPage, reviewPage or sharePage, and then calls requestHotList with flag 102, requestReviewList with 104 or requestShareList with 107 through UShowApp.getInstance().getHttpApi(). Other classes reach what is probably the same object through getHttpClient, getHttpManager, getApiRequester or getRequester. Several of those call sites are now moving to getRequestManager, and the old accessors are probably going away, so this file has to follow or it will stop compiling.

I could keep getHttpApi as a deprecated alias, but that leaves the naming spread in place. So I'm only changing the accessor here. The method names, the flags, the argument order and the page-increment logic all stay as they are. It's worth checking that requestReviewList and the other two keep the same signatures on the request manager. A test should pin down that each tab advances only its own page counter and sends the same flag and parameters as before.